Several camera settings go wrong on real phones and cameras. If the phone reports no BSSID for its Wi-Fi connection and has another network saved, such as a neighbour's with a known BSSID, camera Wi-Fi setup should still work. A Wi-Fi password containing characters like &, + or # should reach the camera exactly as typed. Turning the night light on should keep the timer the camera already has. A camera that leaves one line out of its notification parameters should still open the notification dialog, filled with the defaults. The settings tests should cover all four cases.

Today the settings tests only cover the easy paths. The Wi-Fi test gives the phone's connection a BSSID and uses a plain password, "abcdefgh". The night-light test never gives the camera a timer of its own. The notification test always serves every parameter line. Each of these hides a real failure. In the night-light dialog, when it is built for an update, the button label shows nightLightTimerCGI, but the working nightLightTimer is left as it was. Switching the light on then probably writes the app's old value over the camera's ColorLight.Timer. The fix is to copy nightLightTimerCGI into nightLightTimer on update, so the label and the value sent agree.

For Wi-Fi, the phone often reports no BSSID. I expect the lookup that fills it in from the saved WifiConfiguration entries to pick up an unrelated network's BSSID, or to fail when the current entry has none. The test should build that case: the connection info has only the SSID "BabyCam-Nursery", and a "Neighbour" configuration with a BSSID is added before the phone's own entry. The dialog must still go through and finish the activity. I am not checking what BSSID is sent. The point is that the stray one must not break setup.

The password change matters more. The values probably reach the camera as query parameters. Then & splits the field, + turns into a space, and # cuts the request short. Encoding each value when the request is built fixes all three at once, instead of banning characters in the dialog. The test sends "ab&c+d#e" and waits until WiFi.WPAPSK on the stub camera equals that string exactly, along with WiFi.SSID "Nursery 2". That checks the stub's decoding and the app's encoding together.

For notifications, the parser probably expects every TriggeredDuration line and throws, or stops, when one is missing, so the dialog never shows. It should fall back to the field's default. I keep the parse tolerant per line rather than rejecting the whole reply, because cameras differ in firmware. After the existing volume checks, the test removes TemperatureDetection.TriggeredDuration from the stub's params. It then reopens the notification menu, opens the temperature dialog, and checks that tv_maxTemp reads "40". That means the rest of the parsed values still fill in.

The night-light test sets ColorLight.Timer to "20" before opening the settings. After the light is switched on, it asserts that the parameter is still "20", so any write of the old working timer shows up. The other fixes in the activity and the live-view and remote tests ride along separately and don't touch these settings assertions.